The inventory end list screen can get stuck behind its loading dialog. If the inventory list query fails, the spinner never goes away and the user gets no message. A failed load should close the dialog and tell the user the request failed.

In `InventoryEndListActivity.initData`, the loading dialog is created and shown inside the `try`. It is dismissed only at the end of that block, after both queries have filled the list and `notifyDataSetChanged` has run. Any exception thrown by the Retrofit call or the list handling goes to the `catch`. That block only logs `e.message`, so the dialog stays on screen and the user is never told anything went wrong.

I'll create and show the dialog before the `try`, so it is in scope after the block. I'll call `dismiss` once after the `try`/`catch`, so it runs on both the success path and the failure path. In the `catch` I'll keep the log and add `ToastUtil.toastRequestFailed(e)`. That matches the same fix going into the other inventory and asset screens.

I could use a `finally`, but one dismiss after the block reads the same as those sibling screens and gives the same result for the exceptions caught here. A test should force the list query to throw and check two things: the dialog gets dismissed, and the failure toast is shown.